On the ID card binding screen, the activity remembers which card side was requested as soon as camera or album permissions are granted. If the user then cancels the capture, the remembered side no longer matches the photos actually loaded. The side should only update when a photo for that side really comes back.

Today the permission callback's success() sets the activity field backOrFront to the side the user tapped, before the camera or album intent is even launched. A denied request leaves the field alone, but a granted request followed by a cancelled capture still overwrites it. That leaves backOrFront pointing at a side with no new image. In onActivityResult the returned photo is routed by the "zm" extra: the portrait side goes to ivIdCardPeople with getOcr(path, "face"), and everything else goes to ivIdCardCountry with getOcr(path, "nation"), also setting isHadBack.

I'll drop the assignment from success() and set backOrFront inside the two result branches: 1 for the portrait branch and 2 for the emblem branch. That ties the field to a photo actually delivered. I'll keep the local backOrFront that the intent switch in success() uses. Whatever reads the field later, probably the OCR result handling, still needs a look to confirm that 1 and 2 match its expectations. A test should check three things: cancelling after a grant keeps the prior value, a portrait result yields 1, and an emblem result (including a missing extra) yields 2.